Copying a file onto an existing, larger document through the content resolver can leave the old file's trailing bytes behind, so the copy ends up corrupted. Overwrites should produce exactly the source content. Separately, CopyItem objects that are equal should behave correctly in hash-based collections.

When the target is document-backed and the FilePointer stream either fails or is null, the copy falls back to the content resolver's openOutputStream(uri). That single-argument form opens in plain "w" mode, and many providers do not truncate in that mode. Writing a shorter source over a longer existing file therefore leaves stale bytes at the end. I will request "wt" explicitly in both fallback calls so the document is truncated before writing. The FilePointer path stays unchanged, so it is probably worth checking whether that path truncates too. A test should overwrite a larger target with smaller content and confirm that the result length and bytes match the source exactly.

CopyItem overrides equals, which delegates to isEqualTo, but it does not override hashCode. That breaks HashSet and HashMap lookups. I will hash getSource(), getSourceDoc() and getTarget() with Objects.hash, which also handles nulls. I still need to confirm that isEqualTo compares at least these fields, because equal items must produce the same hash. A test should check that two equal items share a hash and dedupe in a set.